The generated-looking equals methods on our model classes, SubscriptionPlan among them, are needlessly verbose. Each branch assigns a temporary boolean and then returns it, which makes the methods hard to read and review. We want them to read as plain early returns, with exactly the same equality results as today.

In SubscriptionPlan.equals, every branch declares or reuses a local boolean named equal, assigns true or false to it, and returns it on the next line. The variable carries nothing between branches. Each assignment is followed at once by a return, so it is pure noise. The field order is fixed: id, name, description, features, priceMicros, billingPeriod, speedLimitMbps, concurrentDevices, recommended. The reference fields are compared with a direct .equals call and no null check. I drop the local and return the literal in each branch.

I keep everything else as it is: the order of comparisons, the instanceof guard, the identity shortcut, and the NullPointerException behaviour when a field on this instance is null. Fixing that is a separate decision, and the existing comment stays accurate.

The same cleanup fits the sibling models, WalletSummary, SupportConfiguration, AppRelease, SupportTicket and TunnelConfiguration. Where their hashCode ends in a one-use temporary, I return that expression directly. Tests should pin that equal instances compare equal, and that each field on its own breaks equality. They should also pin that comparing with null or with another type gives false.